The fit-zoom runnable still types the holder's saved template and background as TemplateInfo, but those holder fields hold a different saved-project type. The two no longer agree, so the runnable can't reapply the last template after a fit zoom. The types need to line up.

In both branches of the runnable that reapply the template, the code copies holder.lastJson and holder.backgroundInfo into TemplateInfo locals. It only goes on when both are non-null. It then reads the background width from the local and the height straight from holder.backgroundInfo. The holder fields are probably now declared as SavedProject, so those assignments no longer match. The fix is to declare the locals as SavedProject in both places.

I won't cast or convert back to TemplateInfo. The holder field is the source of truth, and a conversion would add a second representation for no gain. The null checks stay as they are. So do the steps that follow, which use the background size as the reference. I still need to confirm that SavedProject offers getWidth and getHeight with values that fit the float locals. I also need to check that nothing else in this runnable expects a TemplateInfo. A test should pin down that after a fit zoom with a saved template and background present, the template is reapplied and scaled to the background's dimensions. It should also check that nothing is reapplied when either field is null.